TestItemExecutionImpl keeps a private final field holding the ITestItemExecution it was built from, but nothing ever reads it. The dead field clutters the class, may raise unused-field warnings, and keeps a reference to the source execution alive for no purpose. Remove it without changing behaviour.

Right now the constructor of TestItemExecutionImpl takes a fromTestItemExecution argument and copies it into a private final field of the same name. Every other field it sets, such as executionId, parentExecutionId and indexWithinParent, is used by the class, but I find no read of fromTestItemExecution in it. Since the field is private, nothing outside the class can reach it either. So it is dead state, and it pins the originating execution in memory as long as this object lives.

I will drop the field and its assignment but leave the constructor signature as it is. Changing the signature would mean touching every caller, and the parameter may still be useful to keep there, so that is a separate decision. The other related files still need a look for compile fallout. No new test is needed. Existing tests should still pass, and they should show that the getters return the same values as before.